The dispatch lambda and its sibling callbacks use a project-local single-argument function type. That type cannot be handed directly to Kotlin code or Kotlin-typed APIs that expect the standard one-argument function. I want these classes to present the standard Kotlin function type, so callers interoperate without adapters, while behaviour stays unchanged.

Today DispatchLambda3 implements the local SingleArgFunction interface. Its kind field chooses how target and argument are cast. In case 1 it casts target to SingleArgFunction, invokes it with the EarthquakeData argument, and returns Boolean.TRUE, while the other cases return UnitObject.INSTANCE. Other classes are built the same way: CallbackLambda, UnitFunction, DisposeHandler and FlingScrollCallback extend LambdaBase, and ListItemsInvoker implements yet another unclear interface, yp. A Kotlin caller that wants a Function1 cannot take these objects without an adapter. I could wrap each one, but that adds a layer at every call site. Pointing the classes straight at kotlin.jvm.functions.Function1 is simpler, and kotlin.jvm.internal.Lambda where they now extend LambdaBase, since the shapes already match.

In this class the interface changes, and so does the cast of target in case 1. That cast is the edge case: whatever is stored as target for kind 1 must itself be a Function1, or the cast now fails at runtime. So the code that builds kind-1 instances probably needs a look. The Boolean.TRUE versus Unit return values stay as they are. A test should build kind 1 with a Function1 target and check three things: the target gets the EarthquakeData, TRUE comes back, and the other kinds still return UnitObject.INSTANCE.